The networking library this code builds on has reshaped its public API. The old factory, response, body, MIME, JSON-serializer and TLS types that the sync POST helper and our request interceptors use are gone or renamed, so this code no longer builds against the current library. The helper must keep behaving exactly as before: same gzip and Encode-Version headers, same optional open-info and trace headers, 10-second connect and read timeouts, the auth interceptor, the TLS socket settings, and the response body read back as bytes. Map requests depend on this path, so nothing about it should change.

Today NetUtils builds its client in init by asking an RpcServiceFactory for the "https" client and casting it to RouteOptions2. syncPost wraps the caller's bytes in an HttpBody with MimeType.BINARY and builds a request through HttpRequest.HttpRequestBuilder with setUrl and setMethod. It adds the Content-Encoding gzip and Encode-Version 1.0 headers, and when mOpenInfo is set it serializes it with a JsonSerializerBuilder using applyDefaults into the x-openmap-proxy-params header. For each call it then derives a client builder with 10000 ms timeouts and an AuthRpcInterceptor, applies TlsConfig's socket factory and trust manager, runs newRpc(...).execute(), casts the result to HttpRpcResponse, and reads getEntity().getContent() into a buffer.

Most of those library entry points have moved. The factory is now ServiceManager with getService. The request builder is HttpRequest.Builder with url and method, and method takes the raw byte array directly, so HttpBody and MimeType drop out. The client builder type is RouteOptions2.RouteOptionsBuilder with connectTimeout, readTimeout and setSocketFactory. TLS settings come from SecurityConfig, calls run through newCall and return HttpResponse without a cast, and the body is read with getBody(). I keep this a direct port. Wrapping the new API in a local adapter that mimics the old names would only add a layer to maintain, and the helper is small enough that the mapping reads clearly in place. The per-call builder pattern stays as it is, because the existing comments say the timeouts, interceptor and TLS are set fresh on each call, and updateOpenInfo relies on the header being serialized per request.

There are a few points I need to check rather than assume. With the body passed as plain bytes there is no explicit BINARY MIME type any more. I should check what content type the new method(POST, byte[]) sets, since the server may care. The timeouts go from long to int arguments but keep the 10000 value. Swapping JsonSerializerBuilder.applyDefaults() for a plain new Gson() could change the JSON, for example in null handling or HTML escaping, depending on what those defaults were. The header value has to match what the proxy expects, so I need to compare the output for a representative open-info object. The null check on the response and the buffered read stay as they are.

This is not confined to this file. Anything implementing RpcInterceptor over HttpRpcRequest and HttpRpcResponse has to move to RequestInterceptor over HttpRequest and HttpResponse. The LBS redirect interceptor is one of them, and its builder calls change to url(...). AuthRpcInterceptor still has to be accepted by addInterceptor under the new builder, which needs a look. Gson must be available as a dependency. Any other callers of the removed types have to be found and ported too.

A test should capture an outgoing syncPost request and assert several things: the POST method and URL, byte-for-byte the same body, both fixed headers, and the proxy-params header present exactly when open info is set, with the expected JSON. It should also check the 10-second timeouts and that the auth interceptor is attached, and that a stubbed response body comes back intact from syncPost.